The tracker's dependency-injection factories, such as the one supplying GetLocalHarassmentByIdUseCase, are written against unclear short names (s.a.b, v.a.a, d.f.a.b.d.l.t.a.b) rather than the injection library's real types. That makes them hard to read and maintain. They should refer to the factory interface, provider type and null-check helper by their proper names, with behaviour unchanged.

Today GetLocalHarassmentFactory implements s.a.b, holds its repository as a v.a.a<LocalHarassmentRepository>, and checks the built GetLocalHarassmentByIdUseCase through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the roles are plain. They are the factory contract, an injectable provider, and a not-null precondition. Those correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I'll switch to fully qualified names and keep the logic as it is: a new use case on every get, the same message, and the same early throw null path.

The sibling tracker factories (GetNotSubmitted, SubmitHarassment, AddLocationUseCase, GetSendingIntervals, and the update factories) need the same rename so they all agree. The update ones also get a generic Factory type and a typed get(). For this file I'm keeping the raw Factory and leaving get()'s signature alone to keep the change small. That may need a look later. Whatever builds these factories probably passes providers and must accept javax.inject.Provider. A test should check that get() returns a fresh use case each time and that the null-check message still reads the same.